The JSON helper class is still named JsonUtils2, a leftover numbered name that tells callers nothing. It should be called JsonUtils everywhere it is used. Every parse and serialize call across networking, config, prefs and sync code should behave as before, only under the clearer name.

Right now HttpHelper parses each response with JsonUtils2.fromJson<T>(rsp, api.modelClass) inside the try block that also catches ApiException. Other places call the same class the same way: NetworkClient2, ConfigStore, ConfigManager2, NProfile, MsgPackUtils, CachedPrefs, DbSyncActionMapper and the websocket parsers in LorrirenSdkCloud. I'm renaming the class rather than adding a new JsonUtils that wraps or forwards to JsonUtils2. A forwarding class would leave two names for one helper, and the "2" would never go away. The class body, its two Gson instances and the Map adapter stay as they are, so parsing and null handling shouldn't change.

Because the class is renamed, every import and call site has to change in the same step, or the build breaks. That includes the Kotlin files and the doc comments in GsonAdapter, NProfile and MsgPackUtils that mention the class by name. I still need to search the rest of the project for any JsonUtils2 references left behind, including reflection or ProGuard keep rules. The existing parsing tests should pass with only the name changed. A round trip through MsgPackUtils and CachedPrefs is worth checking too, since those paths pack and read back the JSON text.